The public profile screen has drifted out of step with the classes around it. The Followers and Following tabs are crossed: each one highlights the wrong tab, and the following list is only requested when the user has followers. Tab text colours are read in a way that does not match the colour resources. The menu's log-out entry does not ask for confirmation. Banning a user has no confirmation or follow-up. The profile load callback sets fields and calls methods the activity does not offer. The screen should build, show the right list under the right tab, and confirm log-out and ban.

Right now each tab method does the opposite of its name. showFollowersTab highlights the followers tab, marks the "following" text as selected, and fetches through FollowListManager with ProfileFollowingsCallback. That fetch is gated on followerCount > 0. showFollowingTab highlights the following tab, marks the followers text, and shows followersList. So a user who follows people but has no followers gets an empty message where the list should be. The cleanest fix is to swap the two method names and their tab highlights so each method matches the data it loads. I will also gate the following fetch on a new followingCount. That is better than patching callers one by one, because the click listeners probably reach these methods by name.

The profile load callback now writes activity.followingCount, followerCount, isFollowing and followsYou, and reads isOwnProfile. The activity lacks followingCount and followsYou, so I add them as plain fields. Several helpers live outside the activity class and call back into it: listeners, threads and callbacks. That is why loadContent, loadUserProfile, setBlocked, showPhotosTab, setStatusText, showFollowToggle, containsItem and handleTokenResult have to lose private. The adapter fields move to UserListAdapter and UserPublicPageAdapter. The flipper becomes a plain ViewFlipper, since the custom flipper's two-argument constructor is not what the screen needs. containsItem compares against member.getUserId() directly, without .intValue(). I still need to check AlbumMember's return type so that comparison keeps its meaning.

Two lookups check getCache().get("userKey") for null but then read the value from getSessionMap(). That mismatch can hand back null, or a different user, even when the cache held one. Both places should read from the cache they just checked. Tab text colours are currently built with Color.parseColor(getString(R.drawable...)). That goes through a string lookup on what is probably a colour resource. getResources().getColor on the same ids reads the value directly.

For the menu, I want log-out to go through the existing dialog 0 rather than the generic options dialog. Dialog 0's positive button uses ProfileConfirmDialogListener, which probably ends in a call to the activity. So I add confirmAction. It shows the progress dialog and runs a UserRefreshTask. On success it logs the session out, sets RESULT_OK with a "logout" extra set to true, and finishes. On error it dismisses the dialog and shows the info dialog, so the user stays logged in. For banning I add dialog 1. It puts the username in place of "USERNAME" in ban_conf_msg, cancels through ProfileCancelDialogListener, and on confirm calls banUser. banUser sends UserInfoRequest.ban(user) and calls setBlocked(true) only on success.

Edge cases: dialog 1 reads user.getUsername(), so it must only open once user is set. I should check where showDialog(1) is triggered. Both success and error paths must dismiss the progress dialog, or it stays up. A follower or following count of zero should still show the empty message without a request. setStatusText only writes when the flipper is not already on the message page, and I leave that alone.

A test should check that showFollowingTab highlights followingTab and requests the list only when followingCount > 0, and that showFollowersTab highlights followersTab and binds followersList. It should check that a failed log-out refresh leaves the activity open. It should check that a confirmed log-out returns RESULT_OK with the logout extra. And it should check that a successful ban switches the screen to the blocked state.